View lookups in GroupListItemView and in similar custom views, bottom sheets and view holders still cast every findViewById result by hand. These casts are redundant noise and get flagged by lint. Remove the casts across the UI code, with no change in behavior.

In GroupListItemView's inflation code, thumbnail, groupName, address, circleLayout and groupIcon are each cast explicitly: CircleImageView, TextView, RelativeLayout and ImageView. Yet rowLayout and verifiedIcon, right beside them, already use the bare call. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them here and in the sibling views, such as the link and PDF preview views, the group member selection item and the confirm-publication sheet. For rootView.findViewById and itemView.findViewById, the same inference holds.

The field declarations keep their types, so inference gives the same classes as before, and any wrong id still fails at runtime as it does now. Where a lookup is wrapped in parentheses and passed straight to something that needs a specific type, the cast may still be needed, so I check those cases. A compile plus the existing UI checks are enough to confirm it. No new test is needed.